The menu import template that users download has ordinary columns. When someone types a number into a column the import reads, such as a code, Excel stores it as a number rather than text, and the import then misreads it. Every read column should be text-formatted so typed values stay text.

The template sheet's header row starts with "菜单编码". The import reads twelve columns: code, level 1 to 4 names, level 5 code, system, menu type, argument, icon, url and remark. The import treats these cells as text. A numeric code typed by a user becomes a numeric cell, and the import probably reads it wrongly, for example as "1001.0" or not at all. The fix belongs where the template workbook is generated. Each of the twelve columns gets a default column style whose data format is "@", so Excel keeps typed entries as text. Setting per-column styles is better than styling a fixed number of cells, because it covers however many rows a user adds.

In the existing upload/download test, I check that getColumnStyle(c).getDataFormatString() returns "@" for columns 0 through 11, with the column index in the failure message. The existing fill-and-upload round trip stays after that check. The generator code that builds the template still needs a look to find where to attach the style.